The result launcher gives each key a random request code from the low 16-bit range. That range can overlap with request codes used elsewhere in the activity, so a result could reach the wrong callback. Each key should instead get a code from the 65536-and-up range, drawn from the app's shared random code source, skipping codes already in use. The same key must keep its code.

Today requestCodeFor returns the stored code for a key if there is one. Otherwise it draws from its own `random` field with nextInt(0xfff0) + 0x10, repeats while requestCodeToKey already holds the value, and records the code in both maps. Every code therefore lands inside the 16-bit range that plain activity request codes also use. That shared range is the collision risk. I want codes from 65536 upward, and the project already has a generator for those: LazyFactory kind 0, whose run() yields such a code. Reusing it is better than hand-writing a new range here, because then only one place defines the rule.

I'll build an iterator with SequencesKt.generateSequence. Its seed calls codes.run(), and each next value comes from a CallbackDispatcher of kind 18 wrapped around the same factory. CallbackDispatcher now serves as the one-argument callback by kind (it takes over kind 6 from MediaCallback). So I still need to check that kind 18 exists there and keeps producing fresh codes; the sequence should never end, or the do/while loop would fail. The loop still skips any code that is in use. The `random` field becomes unused and goes.

A test should check that:
- a new key gets a code of at least 65536;
- asking again with the same key returns the same code;
- two keys get different codes;
- a delivered result reaches the callback of the right key.